The database layer has several faults that show up together. Re-running table creation on an existing database fails, because index creation does not tolerate indexes that already exist. Reconfiguring roots loses the depth of roots that were already stored, so their trees do not get correct depths. Loop cleanup stops after the first bad row. Picking the next directory to update leaves every later query on the shared statement limited to one row. Statements prepared during root configuration are never released. Opening can crash with no error recorded. All of these should just work.

Right now createDb uses IF NOT EXISTS for every CREATE TABLE but not for the CREATE INDEX statements, and its comment even says so: running it twice fails on the first index. The fix I want is to add IF NOT EXISTS to the five index statements so the whole method is idempotent, and to rewrite the comment so it no longer warns about a second run. Relying on "open only calls this on a fresh database" is fragile, and a partly created database could never be completed.

configureRoots starts by setting root=FALSE and depth=NULL on every dir. New roots are inserted with depth 0, but the UPDATE for roots that already exist sets canonicalname, root, priority, parent and indexzip, and leaves depth as NULL. The depth pass then starts from the depth-0 rows via findDepth, so an existing root is never a seed and neither it nor its descendants get a depth. Adding depth=0 to that UPDATE makes existing and new roots behave the same. This is the actual cause, so fixing it here is better than adding a separate pass that patches up root depths afterwards.

The loop-removal step runs a query on stat and, while iterating, the body probably issues updates through that same stat. In JDBC, executing another statement on a Statement closes its open ResultSet, so the iteration ends after the first id and any other loops stay in place. Rather than give this query its own statement, I read all the ids into an ArrayList first and then process them, with a comment explaining why. This keeps the shared-statement pattern the class uses everywhere. The code uses raw collections and Integer.valueOf, so I will match that style.

The seven PreparedStatements in configureRoots are local to the try block and never closed. I move their declarations ahead of the try, set them to null, and close each in the finally block through a small helper that skips nulls and reports SQLException through reportError. That way a failure partway through still closes whatever was created. The existing stopUse(updateDir) and stopUse(addDir) calls stay. I am not sure what stopUse does with a statement, so I need to check that closing right after it is fine, and that commit still runs last.

getNextUpdateDir calls stat.setMaxRows(1), and the comment admits the limit sticks to the shared statement. Any later query on stat anywhere in the class then quietly returns only one row. Resetting it to 0 in the finally block, before stopUse, fixes this on every exit path, including the early returns and the error return. The reset can itself throw, so I catch that and pass it to reportError rather than let it hide the original outcome. I will update the comment to match.

In open, the check on error.getErrorCode() against DB_IN_USE runs even when error can be null. It probably is null when no SQLException was captured before that point, so the code throws a NullPointerException instead of going on to its next branch. A null guard is enough.

Tests should pin down the following:
- Calling createDb twice on the same database succeeds.
- After configureRoots with an already stored root, that root has depth 0 and its children have increasing depths.
- When several looped dirs exist, all of them are logged and removed.
- A multi-row query on stat after getNextUpdateDir returns more than one row.
- Opening under conditions where no SQLException was captured does not throw a NullPointerException.